The ads code and its tests refer to the AdMob interstitial through unclear short names such as `a.c.b.a.a.i`, with single-letter methods like `f`, `d`, `c`, `b` and `i`. That makes the fallback-to-Facebook logic hard to read and hard to test. The code should use the readable Google Mobile Ads API names, and the behaviour should not change.

Right now `InterstitialAdManager` holds `admobInterstitial` as type `i`. It sets the unit id through `f`, attaches a `b_2` listener whose `f()` reports success and whose `h(j)` calls `loadFacebook`, builds a `d_2` request, and checks `b()` before calling `i()` to show. None of those names says what it does. I'm switching to `com.google.android.gms.ads.InterstitialAd`, `AdListener`, `AdRequest.Builder` and `LoadAdError`, and using `setAdUnitId`, `setAdListener`, `onAdClosed`, `onAdFailedToLoad`, `loadAd`, `isLoaded` and `show`. The manager also imports Facebook's `InterstitialAd` under the simple name, so the AdMob type has to be written fully qualified there. The javadoc line that mentions `h()` gets updated to match.

The tests toggle a static `failLoads` switch on the AdMob interstitial class to force the Facebook fallback. So `AdsTest` has to set and reset `InterstitialAd.failLoads` instead of `i.failLoads`. The test-side class that provides `failLoads` probably needs the same renaming, and I still need to check it. The tests should keep pinning down two things. When AdMob loading fails, `requestPermission` still reports `[true]`, and the exit dialog's native ad slot shows "Facebook test ad". `tearDown` must reset the flag so it doesn't leak into other tests.